If the user leaves the profile screen while an avatar upload is still in flight, the upload's callbacks still run afterwards. They dismiss the loading dialog and show a toast against an activity that is already destroyed, which can crash or leak. The avatar upload should be cancelled when the screen goes away, the same way the user-info requests already are.

In onDestroy, the activity unregisters from EventBus and calls subscriptions.unsubscribe(). The comment says only subscribers made by createUserInfoSubscriber are in that collection. uploadAvatar shows loadingDialog and subscribes a BaseSubscriber to userRepository.modifyAvatar, but it drops the returned Subscription. Nothing cancels it. If the network call finishes after onDestroy, onNext or onError dismisses loadingDialog and calls DFBToast.show with UserProfileActivity.this on a dead activity.

The codebase already has a pattern for this: a shared subscriptions container that is unsubscribed in onDestroy. So I'll wrap the modifyAvatar subscription in subscriptions.add(...) rather than keep a separate field and unsubscribe it by hand. I also need to update the onDestroy comment, since the collection will no longer hold only createUserInfoSubscriber subscribers.

One edge case: once the call is cancelled, neither callback fires, so the dialog is never dismissed through them. That is fine because the activity is being destroyed anyway. Repeated uploads will each add an entry to the collection; they are released together at onDestroy. A test should start an upload, destroy the activity before it completes, and check that no callback runs afterwards.